The shared BuyGoldViewModel no longer lines up with the types it depends on. The gold price source, the current gold price use case (still the iOS-only variant), the coupon handler, and the static-data and loading-timer use cases have all been reworked or renamed elsewhere. The constructor also takes an androidx lifecycle internal scope type. As a result the shared module does not build. The view model should build against the current types, take a plain coroutine scope that any platform or test can supply, and get its coupon behaviour from the coupon component instead of declaring it itself.

Right now BuyGoldViewModel's constructor asks for a GoldPriceFlow, a FetchCurrentGoldPriceForIosUseCase, a FetchBuyGoldStaticDataUseCase, a FetchBuyGoldLoadingTimerUseCase, a BuyGoldCouponHandlerImpl, and a viewModelScope typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The class then declares that it is a BuyGoldCouponDelegate. The neighbouring code has moved on. The state class is now GoldInvestmentState, the price details type is GoldCalculationDetails, and other view models take a plain `scope`. This constructor still names the old types, so that is where the compile errors come from.

I'll point each parameter at its replacement. The gold price source becomes GoldPriceManager. The current price use case becomes the platform-neutral FetchCurrentGoldPriceUseCase. The coupon handler becomes BuyGoldCouponViewModel. The static-data parameter becomes BuyGoldFlowUseCase and the loading-timer parameter becomes BuyGoldRepositoryUseCase. That last pairing is not obvious from the names. Before I settle on it, I need to check which of those two interfaces actually exposes the static-data fetch and which exposes the timer fetch. I'm keeping the parameter names as they are (goldPriceFlow, fetchCurrentGoldPriceForIosUseCase, fetchBuyGoldStaticDataUseCase, fetchBuyGoldLoadingTimerUseCase). That way the body and any caller using named arguments keep compiling. Renaming them can come later in a separate cleanup.

For the scope, I'm going with kotlinx CoroutineScope rather than CloseableCoroutineScope. The closeable type lives in an internal androidx package, which a shared module shouldn't depend on. It also forces iOS and tests to build an androidx object just to pass in a scope. The cost is that the view model no longer owns closing the scope: whoever creates it cancels it. I need to search the body for any close() on viewModelScope and remove it or move it to the owner. I also need to make sure CoroutineScope resolves in this file once the androidx import is gone.

For coupons, I could keep implementing an interface by hand and forward each method to buyGoldCouponHandlerImpl, which is what the old setup suggests. Class delegation, `BuyGoldCouponActions by buyGoldCouponHandlerImpl`, is shorter and can't drift out of sync when the coupon API gains a method. Kotlin allows delegating to a constructor val, and since the delegate expression is evaluated once, the delegate is fixed at construction. One thing to watch is that any override left in the body still wins over the delegated one. So every remaining override of a BuyGoldCouponActions member should be intentional, and leftover ones from the old BuyGoldCouponDelegate contract should probably go.

Other code has to follow. The Android wrapper and its DI bindings need to supply the new types and a plain scope. The iOS factory needs to drop the iOS-specific price use case. Wherever something expects a BuyGoldCouponDelegate from this view model, it needs a look now that the class exposes BuyGoldCouponActions instead. I'm also removing the CloseableCoroutineScope import. The unrelated imports at the top are outside the scope of this change, so I'm not touching them.

A test should build the view model with a TestScope and fakes for every use case. It should assert that coupon calls on the view model reach the fake BuyGoldCouponViewModel, and that an override in the body takes precedence over the delegate. It should check that static data and the loading timer are each requested through the use case wired to that parameter. It should confirm the price is fetched through FetchCurrentGoldPriceUseCase on both platforms. Finally, it should cancel the TestScope and check that no work keeps running.